The RecyclerView layout manager that logs layout failures instead of crashing is written against unclear method and type names rather than the standard RecyclerView API. It should guard the real layout pass and offer the usual constructors, so screens using it keep their crash-tolerant layout as the code moves to the public API.

Today CustomizeLinearLayoutManager overrides a final q0 that takes i1_2 and p1_2. It wraps super.q0 in a try/catch on Exception, so an Error still propagates and a failed pass returns normally with no retry. Its one-argument constructor calls super(orientation). Neither form matches the public LinearLayoutManager, whose layout hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and which has no orientation-only constructor. Other callers are already moving to LinearLayoutManager(context, orientation, false) and to DiffUtil.calculateDiff, so this class has to follow. I keep the override final and the catch on Exception only, because narrowing or widening it would change which failures crash. I add a plain Context constructor and route the orientation-only one to super(null, orientation, false). I believe LinearLayoutManager ignores the context, but I should confirm that for the library version in use. Callers of the old names probably need a look too.

A test should show that an exception thrown from the base onLayoutChildren is swallowed while an Error escapes. It should also check that the orientation-only constructor sets the given orientation with reverseLayout false, even with a null context.